Several places in the ad and analytics code still carry explicit casts that the compiler no longer needs, such as casting a map's key set to Set<String> in AdDebugging. They add noise and unchecked-cast warnings. Remove them without changing behavior, so the code reads cleanly and compiles without those warnings.

In AdDebugging, the loop that builds the "Parameters: " string iterates over customTargetings.keySet() cast to (Set<String>). That cast is the only reason java.util.Set is imported. Dropping the cast only works if customTargetings is typed with String keys, so I need to check its declaration. If it is a raw Map or HashMap, the loop variable would no longer compile, and the declared type would have to become generic first. Assuming it is already generic, the cast is redundant. I can remove it along with the now-unused Set import. The loop body stays as it is: String values are appended as key=value, String elements of Lists as repeated key entries, and other types are skipped.

The same cleanup runs alongside in other classes. The List cast inside Optional.of in InterstitialAdHelper goes, and so do the String casts on Util.mapGetOrThrow in AnalyticsManager. These probably rely on those helpers returning generic types, which I should confirm. The casts carry no runtime meaning, so a test only needs to confirm that the debug parameter string comes out unchanged for String, List and other value types.